The category news screen (NewsByCat) no longer builds. It calls toolbar, RecyclerView, ViewPager and pager-adapter methods under short names such as r, k, s1, c, b, f and u, which are unclear and do not match the AndroidX API. It also extends a pager base class named v and imports Category from app.news.items, while the rest of the app now uses app.core.models.Category. The screen should compile again and behave as before: a back arrow, a category strip and a swipeable page per category, with the strip and the pages kept in step.

The activity copies AppConfig.categoryList once, shows the categories in a RecyclerView strip with a CategoryAdapter, and puts one NewsByCategoryFragment per category in a ViewPager. It selects the starting position in both the strip and the pager. A touch listener on the strip moves the pager. A page listener, registered after the start page is set, writes the new page into the position field, updates the strip's selection and scrolls the strip to it. The intent is clear, but almost every framework call uses a name I can't resolve against the AndroidX API, so none of it compiles.

Each odd name maps to one public method by its role. The toolbar call with true after setSupportActionBar becomes setDisplayHomeAsUpEnabled. The call that registers the RecyclerTouchListener becomes addOnItemTouchListener, and s1 becomes scrollToPosition. On the pager, c becomes addOnPageChangeListener. Inside the listener, the callbacks become onPageSelected and onPageScrollStateChanged next to the existing onPageScrolled. The adapter's f and u become getCount and getItem. For the base class I use FragmentStatePagerAdapter, the same base HomeFragment uses. I keep the one-argument constructor so the fragment behaviour does not change here. The Category import moves to app.core.models, which is where CategoryFragment and UploadsNewsActivity already get it.

Two call sites need more than a rename. getItem currently builds a throwaway NewsByCategoryFragment only to call newInstance on it. I call newInstance statically instead, so no extra fragment is created. This assumes newInstance is static, which I should check. The strip callback changes from onClick to onItemClick, which must match the method RecyclerTouchListener.OnItemClickListener declares. I still need to look at that interface before trusting the name.

Some edge cases stay as they are. setOffscreenPageLimit is passed categories.size() - 1, so a list with one category or none asks for a limit below one, and I believe ViewPager raises that to its default. Because the copy is taken once, later changes to AppConfig.categoryList still don't reach this screen, which the comments describe as intended. The listener is still registered after setCurrentItem, so the start page is not reported through it. The strip's selection for that page still comes from the explicit setSelectedPosition call. Other callers of the old Category package and of RecyclerTouchListener probably need the same fixes, and I should search for them.

A test should open the screen with a given position and check three things: the pager shows that page, the strip marks it as selected, and the up arrow is visible. Tapping a strip item should move the pager to that index. Swiping should update the strip's selection, scroll the strip, and update the stored position. The page count should equal the number of copied categories, and each page should receive its own category index.